Screen destinations in the app implement the navigation base class inconsistently: each one overrides differently named members for its route, its title and subtitle, and its fragment, and some pass a constructor argument. I want one uniform contract so navigation can handle every destination the same way.

TransactionsListScreenTransactions passes 0 to the FragmentNavItem constructor. It exposes its route as "transactions_list". It overrides getTitle with a non-null role and fragment() to build a TransactionsListFragment. The title pair is the list title followed by the FAQ hint, and the role is ignored. Sibling keys do the same job under other names: getTag, routeName, getRoute, trackingName, buildTitle, analyticsParam and createMessage. That drift makes the shared base hard to use generically.

I am aligning on a route property, titleAndSubtitle(Context, String?), createFragment(), and a no-argument constructor, rather than keeping per-class aliases that would let names drift again. Because the role parameter becomes nullable, a null role must still produce both strings. The Parcelize object stays as it is. Every subclass and every caller of the old getTitle or fragment() need updating, and those call sites still need a look. A test should pin the route, the fragment type, and the title and hint pair for both a given role and a null role.